The rhythm stage in this scene is still built on the older action-helper stage base. Other gameplay stages are moving to a shared gameplay base. This scene should use that same base so its gameplay loop behaves like the rest and is maintained in one place.

Right now the inner RhythmStage extends ActionHelperStage and overrides runLoop, which is declared to throw Exception. The same migration is happening elsewhere: other worlds' stages, such as the one that used BaseGameplayStage, are switching to AutoPlayStage. Leaving this scene on ActionHelperStage would probably mean it misses whatever that shared base provides. It would also mean two stage hierarchies to keep in step. So I want to swap the superclass and its import, not patch ActionHelperStage to mirror the new behaviour.

The swap is small, but it needs checking. AutoPlayStage must declare runLoop with a compatible signature, including the throws clause. Any helper methods or protected fields that RhythmStage's body gets from ActionHelperStage also need a look, to confirm they still resolve or have equivalents. A test should pin down that the stage still starts, that runLoop runs through its sequence, and that the world still reaches markGameStarted.